The splash screen can route more than once. When login returns to the splash, the splash starts its routing again before the login result is handled, so a second login screen opens. Touching the splash while the bed lookup or the delay is still running opens another login. If login goes straight to the main screen, the splash stays on the back stack. The splash should route exactly once per launch, including after being recreated while login was open. A touch should only retry after the bed lookup fails. This also moves to the single shared AppUtils helper package.

Right now onStart does all the routing. With a stored user it runs the bed lookup; otherwise it waits out the splash delay and then opens login. onTouchEvent calls goToLoginIfRunning every time. onStart runs again whenever the activity becomes visible, and when login comes back it runs before onActivityResult, so the same routing starts a second time. A touch during the delay or the lookup also opens a login alongside the one already on its way. In onActivityResult, the default branch for the login request does nothing, so when login has gone to the main screen on its own, the splash is still left underneath it.

I'll add one boolean, routed, that marks a route as under way. onStart and onTouchEvent both return early while it is set, and set it themselves otherwise. After recreation while login was open, the result still arrives, so onCreate starts it as true whenever savedState is non-null. To let a touch retry after a failed lookup, setLoading(false, ...) clears the flag. I'll also make the catch in the device request call setLoading(false, null), so a thrown exception doesn't leave the splash stuck. Tying the reset to hiding the progress is simpler than adding a separate reset at each error path. I still need to check every place that calls setLoading(false, ...). If one of them runs on a successful path, a later touch could route again. The default branch of the login result will finish the splash.

The AppUtils import moves from the utils package to the new util class. Other callers that used utils, helper, helpers or net have to move with it, and the old classes probably go away.

Tests should pin down several things. Returning from login opens exactly one login, with no second one from onStart. Touches during the delay or the lookup are swallowed. A failed lookup hides the progress and lets a touch open login. Recreation with saved state doesn't route again. When login reports that it moved on by itself, the splash finishes.